The call sites in ComposeBlock for the dev menu on the auth screens, the account confirmation dialog and the plans restore status message no longer line up with what those screen functions expect as their composer argument. The project needs these cases to compile again and keep rendering the same content with the same change flags as today.

Today ComposeBlock's invoke switches on a mode. In case 5, case 8 and the default case it casts arg1 to Composer and hands that value straight to AuthScreensKt.DevMenu, AccountScreens.confirmDialog and PlansKt.RestoreStatusMessage. The flags it passes are Composables.updateChangedFlags(1) for case 5 and the default, and updateChangedFlags(49) for case 8. The callees probably now declare their composer parameter as r0.n_2, a type with an unclear name, so a plain Composer no longer fits. The same mismatch shows up at many other call sites across AccountScreens, AccountScreen, PlansKt and SupportScreenKt, and each of those also needs updating.

I will keep the local Composer variables as they are and cast to r0.n_2 only at these three calls. I do not want to change what arg1 is cast to at the top of each case, because the other cases still pass a Composer to callees that have not changed. The flag values and the order of the other arguments stay exactly as they are. One risk needs checking: if the runtime composer is not an r0.n_2, each cast throws at runtime. A test should invoke modes 5, 8 and the default through ComposeBlock and confirm that each one renders with no cast failure and still receives the same flags as before.